When a user taps a screenshot in the game detail gallery and some resources in the list have no image URL, the full-screen viewer opens on the wrong picture, or its index may not match any entry. Tapping an image should open the viewer on that same image.

`BigImgActivity.start` builds `imgList` from `gameResBeanList` and keeps only the beans whose `getRes_img_url()` is non-empty. It then passes the caller's `position` unchanged as "TAG_AVTER_SHOW_ITEM". That position indexes the full bean list, not the filtered list. Every bean without an image that comes before the tapped one shifts the mapping by one. A tap near the end can also give an index at or past `imgList.size()`.

I'll map the position while I filter. I keep a running index over the beans, and when it reaches `position` I record `imgList.size()` before the current bean's URL might be added. That size is the tapped bean's slot in the filtered list. `showPosition` defaults to `position`, so an out-of-range position passes through unchanged, as it does now. I could filter in a separate pass and then search for the URL, but duplicate URLs would make that ambiguous. If the tapped bean has no image, the viewer lands on the next image, or one past the end if none follows. That edge case is probably worth a look in the activity. A test should pass a list with empty URLs before the tapped item and check the extra.